The cache bean name "castrumcachewrapper" is hard-coded as a string in several services and the cache utility, and per-user cache key prefixes are retyped in each service. Renaming the bean or a prefix means hunting down every copy. One shared definition is wanted so lookups and flushes can't drift apart.

Today CastrumCacheUtility fetches its static Cache with CacheFactory.getCacheInstance("castrumcachewrapper"). The mapping services and UserAPIServiceImpl repeat that literal, and UserAPIServiceImpl repeats it inside each method. CastrumCacheUtility already exposes FEATURES_FOR_USERID_KEY and FEATUREGROUPS_FOR_USERID_KEY, yet the services still build keys from their own string copies. If any copy differs from the Spring bean id or from the prefix that getAllUsersKeySet scans, the code still compiles. The cache then ends up as a different instance, or stale per-user entries are never flushed. I'm pointing every lookup at one constant, SpringConfigConstants.CASTRUM_CACHE_BEANID, instead of caching a shared instance. That keeps each class's existing static-field or per-method lookup pattern and timing unchanged.

The key prefixes go through the CastrumCacheUtility constants. UserResourceServiceImpl needs a RESOURCES_FOR_USERID_KEY constant there, and I should check that it exists. The constant's value must equal the Spring bean id exactly, so the Spring config still needs a look. A test should confirm that the utility and the services get the same cache instance, and that flushing by prefix removes entries those services put.